The bought-books screen asks for its list again every time it comes back to the foreground, even when the list is already on screen. That repeats the request and rebuilds the list for nothing. It should reload on resume only until a list has been shown.

Today onResume calls presenter.fristLoad() whenever loaded is false, presenter is non-null and reloadOnResume is true. Its comment says this happens on each resume, so loaded is evidently never set once data arrives. Every return to the screen therefore triggers another load. When the result is non-empty, showList then builds a fresh BoughtBookAdapter, which probably also throws away the user's scroll position.

The fix is for showList to set loaded to true first thing, so later resumes skip the load. I could instead set the flag in onResume right after calling fristLoad(). That would stop retries when a request fails and showList is never reached. Tying the flag to an actual display keeps the retry-on-resume behaviour for errors. An empty list still counts as shown, which I think is right. Opening an item still turns reloads off through reloadOnResume. I'll also update the onResume comment to match.

A test should check three things: fristLoad is not called on resume after showList has run, including with an empty list; it is still called on resume when no list has been shown; and it is not called once reloadOnResume is false.